The place DAO and several sibling DAOs and adapters refer to the place-type and favorite-type converters by names that the Java compiler cannot resolve, so the database layer does not build. The fields should use the real converter types, keeping the same names, visibility and behaviour. Then the code compiles and the write adapters that read these converters keep working.

Right now `PlaceDao` imports `PlaceType$Converter` and `FavoriteType$Converter` from the locality entity package and declares its public `placeTypeConverter` and `favoriteTypeConverter` fields with those types. The converters are probably nested `Converter` classes inside `PlaceType` and `FavoriteType`. A `$`-joined name is only the binary class name, and source code cannot import it or name a type with it, so these imports fail to resolve. I will drop both imports and write the types with dots, `...locality.PlaceType.Converter` and `...locality.FavoriteType.Converter`. I could import the nested classes instead, but both have the simple name `Converter`, so importing both would clash. Fully qualified names avoid that and need no new imports.

The field names, the `public final` modifiers and the eager construction stay the same. The class comment says `PlaceWriteAdapter` reads these fields, so I need to check that it compiles against the new types. The same fix is needed in `ContactDao`, `SmexPlaceDao`, `FavoriteTooltipDao`, `BookmarkedConnectionDao`, `AnnouncementDao` (which also has `AnnouncementReason$Converter`) and the local variables in `AnnouncementInsertionAdapter`. A test should check that the module compiles and that place and favorite types round-trip through the converters unchanged.